The page-curl effect tells its host about page events through a callback method whose name suggests it asks for another animation frame. In practice it reports that a page has been set up, has settled, or has started turning, along with the frame index. That name is misleading, and it does not match the event names used by the other listener callbacks being unified across the app. The goal is one clear, consistent event name, with no change in when it fires or what it passes.

Right now the effect calls callback.requestAnimation(frameIndex) in several places. It fires during setup when frameIndex is 2000 or 2001, after the current and back pages and curPoint are placed. It fires when a drag ends with frameCount set to STATE_SETTLED. It also fires when a drag to the right passes DRAG_THRESHOLD and frameCount becomes 1005. None of these calls asks the host to animate anything. They are notifications about a state the page has reached. The same effect code elsewhere uses a separate onTurnPage name for the 1004/1005 turn cases, and that is being folded into the same completion-style name. The download listeners are also being moved to a shared vocabulary: onStart, onPause, onComplete, onError, onProgress and so on. I'll give this callback the same onComplete name.

I could keep requestAnimation as a forwarding alias. I'd rather not, because two names for one event is exactly the confusion I'm removing. The callback interface and every implementer therefore need updating at the same time, and I still need to check each implementer. One case is worth noting: the threshold branch fires when a turn begins, not when it settles. The name is broader than the moment in that case, but the behaviour must stay exactly as it is. A test should pin down that the host receives the same frameIndex values, at the same state transitions, the same number of times as before.